When an image is known to be missing or still being generated, the placeholder drawable shows during loading but disappears once the load fails. The placeholder should stay up after a failed load in that case, so that the user does not see a blank or error image.

Today `withPlaceholder(drawable)` only calls `placeholder(drawable)` when the drawable is non-null. Picasso then swaps the placeholder out when the request fails. For images we already expect to be absent, or still being produced, that failure is routine. Losing the placeholder there looks broken. Some callers need the same drawable to act as the error image too.

I'll add an overload that takes a `keepOnError` flag. It reuses the existing `withPlaceholder` and only adds `error(drawable)` when the flag is set and the drawable is non-null. Changing the existing function instead would alter the behaviour for every current caller, who may rely on Picasso's default error handling or set their own error image. A null drawable has to leave the request untouched. The callers that deal with missing or pending images then need to switch to the new overload.

A test should check three things. With the flag set and a drawable given, both the placeholder and the error image are that drawable. With the flag off, no error image is set. With a null drawable, the request is returned unchanged.